If a game is left after a kingdom's game is picked but before any card is played, it does not resume properly. It should resume with the same hand and ask for that kingdom's game again, so the player is not stuck and can pick and play from a fresh round.

startRound saves the game through GameSaver before the kingdom's game is picked or played. At that moment gameState is in its dealing state. A save taken then probably records the game as mid-deal, so resuming it does not bring back the pick of the game. I want the save to say "not dealing", so a resumed game goes back to asking for the kingdom's game. The live screen has to stay dealing, though, because leaving it should still finish the current round. So I set dealing to false around the save and back to true right after it. That is simpler than teaching the restore path to tell this case apart. The doc comment for startRound needs to explain this.

A test should start a game for P1 and pick COLLECTIONS. It then destroys the activity before any card and resumes from the save. It checks that P1's hand is the same, that the pick dialog shows bCollection, and that picking COLLECTIONS sets the current game and leaves the deck rows empty.